Several problems in the order-closing and invoicing flow need fixing. When no printer type is configured, printing a Cupom fails instead of falling back to 80mm. Invoices from a pedido get the pedido's interest added to "other expenses" twice. Cupom item totals include the whole pedido freight on every item. Invoicing several pedidos together bills items that are already invoiced. Cancelling a document reopens the wrong items because origins are matched by position. A failure while opening the auxiliary sale leaves the sale marked as "closing pedido". Totals and pedido state should be correct in each case.

I am starting with the Cupom print option. It already avoids A4 by falling back to IMPRESSAO_80MM. However, it calls equals on getTipoImpressoraPedido() directly, so a company with no printer type set throws a NullPointerException. The simplest fix is to treat null the same as A4 in that condition, so an unset configuration also falls back to 80mm. It could also pass null through, but the command probably cannot print without a type, so falling back is the better choice.

Next is the nota built from the main pedido. After ValorOutrasDespesas is defaulted to zero, the code adds pedidoPrincipal.getJuros() to it. The existing comment already admits that the interest is added again further down, so any nota that starts at zero ends up with twice the interest. I will keep the later addition and remove this early one. I will also keep the null-to-zero default, because the later addition depends on it, and I will rewrite the comment so it no longer describes the doubling. A test should check that a pedido with interest 5.00 produces a nota whose other expenses are 5.00, not 10.00.

In the cupom item mapping, setValorTotal adds the pedido's full freight to every item, and the comment's own example shows 2 × 10.00 with 5.00 freight becoming 25.00. That overstates totals whenever there is more than one item. Freight is already stored separately through setValorFrete, so the item total should be just quantity times unit value. I will update the comment example to 20.00.

For multi-pedido invoicing, both the NFC-e path and the cupom path pass getProdutosPedido() whole, so items that already have a fatura are billed again. I will pass only the pending items, using getProdutosPedidoPendenteFaturado. That helper probably already exists on the pedido side, but its exact semantics need a look. When a pedido has nothing pending, I will skip it completely with continue. Otherwise its payment forms and address would still be copied into the document even though none of its items are included. Tests should cover a mix of a fully invoiced pedido and a partly invoiced one, and check that the document's items and payments come only from pending items.

cancelarFaturaItem currently pairs origin i with item i of that origin's pedido. That breaks as soon as items are not in the same order, or when the origins cover several pedidos, because the counter runs globally. It can also throw index-out-of-bounds. Adding a per-pedido counter would still depend on order. Instead, I will scan each origin's pedido items and clear the faturaItem of any item whose faturaItem equals that origin. This depends on VendasOrigem.equals behaving as identity or id equality, which I should verify. The counter i probably becomes unused. I should check how itemPedidoByFaturaItem is used after the loop, since it now holds the last matched item rather than the indexed one. A test should cancel a document whose origins are listed in reverse item order and confirm that the correct items are released.

Finally, closing a pedido into an auxiliary sale first saves vendaFinal with setAuxVendaFechandoPedido(true). The existing null branch resets the flag, but an exception from novoAuxiliarVendaByPedido or from opening the editor leaves it stuck at true. I will wrap that section in a try and, in the catch, reset the flag, save, and rethrow, so the caller still sees the error. Whether rethrowing a plain Exception compiles depends on the enclosing method's signature or precise rethrow, so I need to check that. A test should force the editor to fail and confirm the flag is persisted as false.